The floating video window's click handler looks up the PlatformHelper through the older service-locator library. The rest of the app is moving to AppJoint for cross-module services, so tapping the float window should obtain PlatformHelper the same way the other screens do.

When the float view is clicked, FloatVideoWindowService calls ServiceLocator.get(PlatformHelper::class.java).register(context). It does this in two places. One is a plain click listener. The other sits after a debug log of the package name. The project is dropping the kit.core ServiceLocator in favour of AppJoint, which already names the PlatformHelper implementation. The cert activities, the order and payment screens and the recharge fragment are all switching their lookups to AppJoint.service. If this service keeps the old import, it ends up depending on a library that is being removed.

The fix is the same call-for-call swap: AppJoint.service replaces ServiceLocator.get, and the import changes with it. Both click paths stay otherwise unchanged, and so do the drag listener and the context that is passed in. I will not add null-safe calls here, because the old code did not have them. A test should check that tapping the float window still reaches PlatformHelper.register with the service context.